When a user opens a second page in the same session, requests from the page opened first start failing. Their token check no longer passes, and their encrypted parameters can no longer be decrypted. Pages with an empty `<head>` break the filter. Requests that are neither GET nor POST, such as HEAD or DELETE, never reach the site at all. A form post without the token should also land on the configured error page. Multi-tab use and these edge cases should behave like ordinary site requests.

Right now `doFilter` branches only on POST and GET. Any other method falls out of the if/else without calling the chain, so HEAD gets no headers and DELETE never gets the container's 405. An else branch that passes the request down the chain fixes this. A test should pin down that HEAD on the index page returns `text/html;charset=utf-8` and that DELETE returns 405.

The multi-tab failures come from the HTML branch of `doFilterGet`. Each GET creates a fresh random token with `SecuUtility.createRandomCharacter`, overwrites the `XsrfToken` cookie, and writes new AES key and IV values into the session. The earlier page still holds the old token and old key, so its next request is checked against values it never saw. I want a later page to reuse what is already there. If the `XsrfToken` cookie exists, I decrypt it with the same ARIA provider and keep that token. If decryption throws, I fall back to the fresh random one. For encryption, I read `AES_KEY` and `AES_IV` from the session and generate new values only when either is null. The cookie and session are still written afterwards, which is harmless because the values are unchanged. I should confirm that the `session` passed in is the same one `SessionCookieUtil.setSession` writes to. It probably is.

Script insertion uses `headList.get(headList.size() - 1).getEnd()`, which throws when `<head>` has no child elements. I'll compute one insert position. If the list is empty it is the end of the head start tag, otherwise the end of the last child. Both injected scripts use that position.

Outside this file, `ExceptionControllerAdvisor` needs a look. Its XSRF failure path redirects to the message text instead of `exception.url`. It should redirect context-relative to `exception.url`, and the forward path should drop the extra context path. Tests should check that a page opened later leaves the first page's header valid and contains the same `aesValue` script. They should also check that a form post without the token gets a 302 to `/syviza/exception/error.do`.